The web fragment no longer builds against the libraries the project declares. It calls its floating action buttons through short methods like t(), y(), l() and E(), whose meaning is unclear and which the real button classes do not offer. It imports a photo zoom helper from a local photo package instead of the published PhotoView library, and it enables the WebView app cache through a setting that recent SDKs no longer have. I want the fragment to compile against current dependencies and keep its behaviour: the photo overlay, the zoomable image and the page cache should all work as they do now.

Right now the fragment toggles its photo overlay with calls such as downloadFab.t(), addFab.y(), downloadFab.l() and addFab.E(). The names are unclear, but the calls come in matching pairs, except in the reset near the end of the setup, where addFab gets E() and downloadFab's visibility is set directly. When a photo, story or CDN image URL is detected, the overlay layout becomes visible, downloadFab gets t(), addFab gets y() and takes the cancel icon. When the overlay closes, downloadFab gets l(), addFab gets E() and goes back to the save icon. addFab has setIcon, so it is probably an ExtendedFloatingActionButton. Read that way, y() and E() are shrink and extend, and t() and l() on downloadFab are show and hide. These methods don't resolve on the real widget classes, and that is the build failure.

The zoom helper is the same kind of problem. The fragment holds a photo.PhotoAttacher and registers a PhotoAttacher.OnViewTapListener with onViewTap(View, float, float). That shape matches PhotoViewAttacher from uk.co.senab.photoview. The sibling fragments are moving to that class as well: the mobile web fragment and the media fragment are dropping their unclear single-letter types for PhotoViewAttacher and real Glide listener types. I could keep a local photo package as a thin wrapper, but that is one more copy of a published API to maintain. Using PhotoViewAttacher directly keeps all three fragments consistent. The tap listener body should not need to change, because the callback signature is the same.

The third problem is MainActivity.desktopWebSettings.setAppCacheEnabled(true). The WebView app cache has long been deprecated, and the method is gone from WebSettings in recent SDK levels, so it no longer compiles. I could guard the call behind a version check or reflection, but on platforms that still have it the feature does nothing useful. Caching already goes through setCacheMode(WebSettings.LOAD_DEFAULT) and DOM storage, and those lines stay as they are, so I will simply drop the call. The mobile fragment drops both setAppCacheEnabled and setAppCachePath in the same way.

For the buttons I will use show(), shrink(), hide() and extend() everywhere the short names appear. That covers the URL-change handler, both overlay-close branches, the reset near the end of the setup, and the branch after VideoActivity.startDownload. One edge case: the reset path sets downloadFab's visibility to View.GONE directly instead of calling hide(), and I am leaving that alone. show() and hide() animate, so a quick toggle can briefly overlap with the direct visibility change. That is worth keeping in mind, but it is no reason to change the flow now. The icon swaps and the setFabVisible(true) calls stay exactly where they are.

Other callers still need a look: anything else that refers to the photo package or uses the button methods under the old short names. The build file probably also has to declare the PhotoView library and a compile SDK where setAppCacheEnabled is already gone. If the local photo package is now unused, it can probably be deleted once nothing imports it.

A Robolectric startup test is being added. It drives the splash screen, declines the consent dialog and checks that the next started activity is the main screen. That at least proves the app compiles and starts with the new dependencies. A test for this fragment should check that a photo URL makes the download button visible and shrinks the add button with the cancel icon. It should also check that closing the overlay hides the download button and extends the add button with the save icon again, so the new method names keep the old visible states.